Tapping the card slots on the purify screen (the first, second and third card areas and the big card area) does not give the same click feedback as other tabs. Each tap goes through a data-record call on the `current` entry. The sibling training and evolve screens each use a different call for the same kind of tap. I want every one of these slot taps to play the standard tab sound before it moves to the next screen, so the feedback is the same across screens. The on-screen numbers (attributes, level, counts) must keep drawing exactly as they do now, using the number sprite's renamed drawing routine.

Right now the purify screen handles a tap in `cardRect1`, `cardRect2`, `cardRect3` or `bigCardRect` by calling `dataRecord.record(dataRecord.current)` on the `MainActivity`'s data record. It then asks the screen manager for the select, detail, task or bag view. The training screen does the same thing with `record(clickEntry)`, and the evolve screen does it with `save(current)`. These are three different calls for what is meant to be one UI gesture, a slot tap that navigates away. That inconsistency is the problem. The goal is audible tab feedback, not a record or save side effect tied to whatever entry happens to be passed in.

My plan is to replace each of those four calls with the data record's sound playback, passing its tab sound. The navigation call that follows each one stays where it is. I'm not keeping `record` and adding a sound call next to it. The intent is feedback only, and leaving the record call in place would keep whatever side effect it has now. I still need to check whether anything relied on that side effect before I drop it. Calling the sound directly from each branch is the smallest change and matches the other screens, which get the same replacement. A shared helper in this view would only save four lines.

Ordering matters in the `cardRect2` and `cardRect3` branches. Each one has a guard that calls `postInvalidate()` and returns `true` before navigating. The sound call sits after that guard, so a tap that is refused stays silent and only a tap that actually navigates plays the sound. I'm keeping that order. The `cardRect1` and `bigCardRect` branches have no guard, so they always play the sound and then navigate.

The second part of this change is mechanical. The number sprite's drawing method is being renamed from `drawDigit` to `drawLong` in the shared class, so every caller has to follow. Here that means the four attribute rows (indexes 3, 0, 1, 2 at x 68), the level at 92,487, and the two `getBitCount(eatCount + plusCount)` values at 158,517 and 405,487. All arguments and positions stay the same. The values are ints, which widen to a long parameter without a cast, so the rendered output should not change. The training, evolve and eat screens need the same rename. Any other screen that still calls `drawDigit` will fail to compile, and that failure is a useful way to find stragglers across the project.

There are a few things to confirm. The data record has to expose the tab sound field and the sound playback method on the instance reached through `MainActivity`. Playing a sound must not block the touch handler before the screen switch. I should also check that negative or zero values, such as an empty `cardId`, draw the same way through the renamed method as they did before.

For tests, I'd pin down that each of the four slot taps triggers exactly one tab sound and then the expected screen call. The guarded `cardRect2` and `cardRect3` paths should produce no sound and no navigation when the guard fires, only an invalidate. The attribute, level and count numbers should render identically at their existing coordinates.